The nested payload type in UserCardMoneyBean is called DataBeanBean. That is an awkward doubled name and out of line with the DataBean convention used by the other response models. The class also has no word saying which endpoint it models or what code means success. Rename the nested type to DataBean and document the class.

Right now UserCardMoneyBean holds an int code, a String msg and a dataBean field. That field's type is the nested static class DataBeanBean, which carries the remaining principal, gift and total amounts as strings. The other model classes in this package name their payload type DataBean. Several of them are also getting a short comment naming the API path they mirror and stating that 200 means success. This one stands out with the doubled suffix and no comment. I'll rename the nested class to DataBean, update the field, getter and setter types to match, and add a comment saying it answers getAccountInfo and that code is 200 on success.

The JSON field stays dataBean and the field names inside are untouched, so deserialization should behave exactly as before. Any caller that names UserCardMoneyBean.DataBeanBean probably exists in an activity or presenter, and it has to switch to the new name or it won't compile, so I need to search for those references. A simple test would parse a sample getAccountInfo response and check that getDataBean() still returns the three amount strings.